The recharge screen's validation dialogs and its success dialog are configured with bare integer literals. The button animations are passed as two raw numbers, and the dialog kind is passed as the number 2. A reader cannot tell what these values mean. If the resource table is regenerated, the numbers may silently point at the wrong resources. The password-reset screen and the coupon-binding callback have the same pattern. Every call site should say plainly which animations and which dialog type it wants, with behaviour unchanged.

In the click handler, each validation branch builds a ConfirmDialog of TYPE_ALERT, attaches it to the container, and calls setButtons with 2130968594 and 2130968593 before showing it. The branches cover an empty phone number, an invalid phone, an empty coupon code and an invalid code. After the checks pass, a SweetAlertDialog is created with the literal 2 and given the "充值成功" title. These numbers carry no meaning in the source. The large pair is only valid for one particular build of the generated resource table. If an anim resource is added or removed, the ids may shift and the dialogs would animate with the wrong resource or fail to find one.

My plan is to pass R.anim.rolluptodown and R.anim.rolldowntoup in the same order as the two literals, and to pass SweetAlertDialog.SUCCESS_TYPE in place of 2. I still need to confirm in R that rolluptodown really is the first id and rolldowntoup the second, so the pair is not swapped. I also need to confirm that SUCCESS_TYPE equals 2, so the rendered dialog stays a success dialog. I considered pulling the repeated four-line setup into a helper, but I'm keeping this change to naming only and not touching control flow.

The same substitutions go into ResetPwdActivity's six validation branches and into FavorCodeCallback's binding-success dialog. Other screens probably contain similar literals and should be searched for. There is little logic here to unit-test. A useful check is that each validation failure still shows an alert with the expected message and entry animation, and that a successful recharge still shows the success-style dialog.